The login dialog for the community account carries its own private copy of the black-and-white styling, which is also used by the comment editor. Keeping two copies invites drift. The dialog should keep its current look while relying on one shared styling routine.

Today CommunityAuthenticationInfo has a private static setStyle that paints a component black with white text. For JTextField instances it also sets a white caret and a gray line border. The constructor applies this to every label, field and button, and then to the panel. The comment editor probably already has an equivalent setStyle. Duplicating it means a tweak to one dialog silently misses the other. I'll call CommentEditor.setStyle from both places in the constructor and delete the local copy, along with the JComponent import that only it used.

Before relying on it, I need to confirm CommentEditor.setStyle is reachable from this class (not private) and takes a Component. I also need to check that it handles JTextField the same way, including the caret colour and gray border. The password field should probably be covered too, since JPasswordField extends JTextField. A check should pin down that the dialog's fields still get the white caret and gray border, and that the panel stays black.